The hello example has three parts in its README: the server, the command-line client and the client servlet. Only the first two are covered by tests. The servlet runs inside the portal's JVM, but it ends every path with System.exit, whether it succeeds or fails. A single request to it therefore kills the whole portal. The servlet should finish its request and leave the portal running. Its success path should also be tested end to end: it writes its page, and the server then reports the caller's credentials.

Today ClientServlet ends by calling System.exit(0) on success. It calls System.exit(1) when a file can't be read, and again in its catch-all for any exception. That is how a standalone main behaves, but this code runs inside the portal's process, so every request takes the portal down with it. The fix is to make each of those points a plain return. The error paths still print to System.err, and the normal path just falls out of the method. I see no reason to throw a ServletException here. The servlet already reports its own failures, and the README only asks that the portal survive.

HelloTest currently starts hello.Server in a fresh temporary directory. The servlet, however, works in the portal's working folder, and it probably expects to find the server's Hello.ref there. So the test dir becomes user.dir, and stopServer deletes Hello.ref afterwards so it doesn't linger in the project. The servlet reads commands from System.in in-process, so the test swaps System.in for a PipedInputStream it can write to. It also sets com.sun.corba.ee.ORBServerPort to 8503 so the servlet's ORB doesn't collide with the server on 8501. Both are restored in a finally block, because they are global JVM state.

The test requests /GOW/servlet/hello.ClientServlet through the open and read helpers it imports statically from portal.PortalServer. It checks that the page contains "WebFlow server is starting now...(1)". It then types "h" and expects the server's next output line to be the Kerberos credentials line for user.name. Finally it types "x", waits until the pipe has been drained, and pauses briefly so the servlet can return instead of exiting. If the servlet still called System.exit, the test JVM would die at that point. A 60-second timeout guards against a hang.